The PlaybackStats accessors have vague names like getResultStatus, getFirstItemDuration, countType1Items, getType1Duration, getStatus, getTotalTime, getPlayTime, getLoadTime and getMaxRangeIndex. They hide what each metric means, and that invites wiring the wrong value into a log field. Rename them after the metric each returns, and update every caller, without changing any reported value.

In this mapping, CommonVideoLog copies fields from PlaybackStats. It reads getResultStatus() into firstFrameStatus, getFirstItemDuration() into firstFrameDuration, and countType1Items() into bufferCount. Only the field names say what these are. In PlaybackStats, getResultStatus is documented as the first frame's status. getStatus covers the last start, the first frame the user finally saw. With names this generic, the two are easy to confuse. I am renaming the methods instead of adding aliases that keep the old names alive. Aliases would leave two names per metric, and the misleading names would stay in use.

The bodies in PlaybackStats stay as they are. The renames therefore reach every caller: this file, VideoLogBuilder, ActionLogBuilder, VideoInfoReporter, PlaybackStats's own record building and isSuccess, and probably other places that still need a look. A compile-level check catches any missed call sites. A test should confirm that the logged keys, such as firstframe_status, buffering_count and video_play_duration, carry the same values they did before.